The pure web activity, ChunDeWebPureActivity, sets window flags, status bar icon flags, view visibility, scrollbar style and layer type with bare integers such as 67108864, -2147483648, 8192, -8193, 0, 2 and 8. The SDK level check is also a bare 23. Nobody can tell what these calls do without looking each number up, and a wrong value would be easy to miss in review. The code should say what it means by using the named Android framework constants for these values, and it should behave exactly as it does now.

The activity is full of raw integers in places where the Android framework has named constants. In the status bar setup it checks Build.VERSION.SDK_INT >= 23. It then calls window.clearFlags(67108864) and window.addFlags(-2147483648). Later it ORs 8192 into the system UI flags when stateBarTextColor is "black" and masks with -8193 otherwise. The app bar visibility is set to 0 or 8 from hasTitleBar. The web view setup, which appears twice, calls setScrollBarStyle(0) and setLayerType(2, null). The only hint of intent is one comment saying 8192 toggles dark status bar icons. The behaviour is probably right, but it can't be checked by reading.

Here is what each number maps to. 23 is Build.VERSION_CODES.M. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is the bitwise complement of 8192, so the clearing branch can be written as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0 and 8 are View.VISIBLE and View.GONE. For scrollbar style, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and for layer type, 2 is View.LAYER_TYPE_HARDWARE. Every one of these is a compile-time constant with the same value, so the compiled code is identical. This is purely about readability.

I'm replacing the literals in place and not pulling them into private constants or a helper method. The framework names already carry the meaning, and a local alias would only add a layer of indirection. I also keep the structure of the code as it is, including the Intrinsics checks and the two nearly identical web view configuration blocks. Merging those blocks is tempting, but it belongs in a separate change so this one stays easy to verify as value-for-value.

The complement needs care. Writing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives exactly -8193 as an int, so the mask is unchanged. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign-bit value, and it stays an int, so addFlags receives the same argument. The VERSION_CODES.M check keeps the >= comparison and the threshold of 23. LIGHT_STATUS_BAR also requires API 23, and it is only used inside that branch. Lint may now flag some of these names more clearly, since they are visible as API-level symbols, but the existing guard already covers them.

The only other edit is an import of android.view.WindowManager for the LayoutParams flags. View and Build are already imported, since the file uses View and Build.VERSION. No other files need to change. The existing comment about 8192 becomes redundant once the named flag is there, but keeping or removing it is a small editorial choice.

There is little to test beyond the existing behaviour. A simple instrumented check could open the activity with stateBarTextColor set to "black" and confirm that the decor view's system UI visibility includes the light status bar bit. It could then use another value and confirm the bit is cleared. The app bar should be visible or gone according to hasTitleBar, and the web view's layer type should be hardware. These confirm that the names resolve to the same values the literals had.